ContactListReply, which hands a contact list back to Flutter through a MethodChannel result, is hard to read. Its fields carry unclear dollar-prefixed names, and the contacts are held as a plain Object, so copying the block needs a cast. I want clear names and an honest type, with no change in behaviour.

Right now ContactListReply stores the MethodChannel.Result in a field named $result and the contact list in $contacts, typed as Object even though the constructor only ever receives a List. Because of that, create() has to cast $contacts back to List when it builds a fresh instance for a new completion, and invokeSuspend passes the Object straight to result.success. The dollar prefix is an unclear convention that adds nothing, and the Object type hides what the field really is.

I'll rename the fields to result and contacts, declare contacts as List, and drop the cast in create(). invokeSuspend still calls throwOnFailure, replies with the list and returns VoidResult.INSTANCE, so behaviour stays the same. The fields are public, so anything outside the class that reads $result or $contacts would break; I still need to search the project for such uses. A test should confirm that a block made through create() still sends the same list to success.